The editor classes are cluttered with redundant casts. Examples include `(EditorObject) openSubEditor(...)` in the invoke methods and in the row's `openSubEditor` delegation. Primitive and String getters also have casts around delegatee calls that already return the right type. These cause compiler and IDE warnings about unnecessary casts and make the generated-style code harder to read. I'd like them cleaned up with no change in behaviour.

In this editor class, `invokePrint2`, `invokeRunIS` and `invokeCallAction` on the header cast the result of `openSubEditor(...)` to `EditorObject`. So do `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` on the row. The row's `openSubEditor` also casts `_getDelegatee().openSubEditor(fieldName)`. The row's `openSubEditor` is itself declared to return `EditorObject`, so the casts on it in the row's invoke methods are plainly redundant. The casts on `_getDelegatee().openSubEditor` and on the header's `openSubEditor` are redundant only if those methods already return `EditorObject` or a subtype. That is probably the case, and the compiler will confirm it. I drop the casts rather than suppress the warnings, because a cast hides type mismatches instead of documenting anything.

The same pattern shows up in the sibling editors, and I clean those together. In PricingEditor and ReturnsDocumentEditor it is the same `openSubEditor` cast. In SerialNumberInformationEditor the getters wrap `getInteger`, `getString` and `getBoolean` in `(int)`, `(String)` and `(boolean)`. ReturnsDocumentEditor also has a `RowSelection` cast in `getEditableRows`. For the primitive getters I need to check that the delegatee returns a type that converts without the cast. If it returns a wrapper, unboxing still happens implicitly, including a NullPointerException on null, just as before. The remaining editors not yet touched probably need the same sweep. No new test is needed beyond the existing suite compiling cleanly and passing. A compile with unnecessary-cast warnings enabled is the useful check.